The home feed's top row no longer fits the reworked top-row holder and its banner adapter. The holder now takes the host's theme callback, and only a host that can also supply its fragment provides the lifecycle the banner is bound to. The row's keyboard, banner-click and page-change handlers need to follow that. Separately, when a page of the feed fails to load, the loading footer stays at the bottom and keeps asking for more. A failed page should clear the footer so the feed stops trying and ends cleanly.

Today the top-row branch of `HomeFeedAdapter` wires the keyboard container with a `KeyboardClickAction(holder, 11)`. It sets `bannerAdapter.onItemClick` to a `BannerClickAction(holder, 15)` and fills the banner through `submitList`. It binds the banner's lifecycle through `holder.listener?.getLifecycleOwner()` and hands the banner a `PageListenerImpl(holder)`. The holder, `BannerController`, has changed under it. Its `listener` is now a plain `HomeFragment.ThemeTopCallback`, which carries no lifecycle owner. The lifecycle comes from `provider`, which is the listener cast to the nested `Provider` interface, and `Provider` has a default `getLifecycleOwner()` built from its `owner` fragment. `bannerAdapter` is now a `HomeBannerAdapter`. Going by how I intend to use it, it probably takes items through `setItems` and a click lambda through `callback`, but I still need to confirm that against its source. So the old calls no longer line up.

I keep the binding structure as it is and only swap the collaborators. The keyboard click becomes a lambda that invokes `SwitchCallback(holder, 11)`. The banner click becomes a `callback` lambda around `DispatchLambda(holder, 15)`. The page-change listener becomes `MultiCallbackAdapter(holder)`. The lifecycle binding moves to `holder.provider`. I keep the codes 11 and 15 unchanged. I considered building each callback object once per bind instead of on every click. The objects are small, though, and wrapping them in lambdas matches what `setDebouncedClickListener` and `callback` accept. The `bannerAdapter.items.size < 1` guard stays, so an empty banner list still means the setup runs again on the next bind. The `runCatching` around the banner setup stays too. A host that is not a `Provider` simply skips lifecycle binding, which is the same outcome the old null-listener case gave.

The second need is the failed page. After an append, the adapter adds `LoadingViewItem(false)` at the end and notifies the inserted range, so the footer is always the last loading item. I need a `removeLoadMore()` that finds the last `LoadingViewItem` with `indexOfLast`, removes it, and calls `notifyItemRemoved` on that index. Without the footer, `startLoadMore` is no longer triggered. I could have switched the footer to some error or retry state instead. That needs a new view state and a retry path, while the request here is just to end cleanly. I use `notifyItemRemoved` rather than a full refresh so the rest of the list keeps its positions and animations.

Edge cases: if no loading item is present, for example on a second failure, the index is -1 and the call must do nothing. Because I search from the end, a stray loading item elsewhere is not touched. The host fragment's failure path has to call the new method. I still need to check that the fragment and the other classes named above exist with the signatures I'm assuming.

Tests should check three things. A failed load removes exactly the trailing footer and notifies removal at its index. Calling it twice is harmless. A later successful append adds a footer again. For the top row, a test should check that a host implementing `Provider` gets the banner bound to its view lifecycle, and that a plain callback does not crash binding.